If a user opens the tourist map and leaves before a location fix arrives, the map view and the location service connection are not cleaned up. The map keeps its resources and the service stays bound after the activity is gone. Leaving the tourist map at any time, with or without a fix, should release the map and unbind the location service exactly once. That prevents leaks and stray location work.

The test builds TouristMapActivity with location permission granted, then pauses, stops and destroys it. Nothing in the test simulates a fix, so no location reaches the activity. My guess is that teardown of the MapView and the LocationService binding currently runs only along the path where a fix arrives, or is never wired to the lifecycle. Either way, an early exit leaves the binding in place and the map alive. The fix belongs in the activity's lifecycle methods. The MapView should get onDestroy, and the service should be unbound in onDestroy whether or not a fix came in. I also need to guard against unbinding twice if the fix path unbinds as well.

The service has to stay usable after an unbind. A related LocationService test activates the same binder again after onUnbind and expects new fixes, so onUnbind probably should not leave the service permanently stopped. That needs a look in LocationService. The activity test should check two things after destroy. First, the view obtained from R.id.mv_map returns null from getMap(). Second, the application's shadow reports exactly one unbound service connection.